The subsystem provider classes test checks that the integration config, process and cluster provider implementations exist and fit their interfaces, but it does not cover the exec subsystem's provider. Without that check, a missing, renamed or mismatched exec implementation can go unnoticed until runtime lookup fails.

The test holds a table of pairs. Each pair is a fully qualified implementation class name given as a string and the external provider interface it should implement. The @Test method, whose body I still need to read, probably loads each class by name and asserts that it is assignable to the interface. Today the table lists PRIntegrationConfigProviderImpl, PRProcessProviderImpl and PRClusterProviderImpl, so the exec subsystem is never checked.

The fix follows the existing pattern: import PRExecProvider from com.lanritec.belvarex.exec.external and add a row naming com.lanritec.belvarex.exec.internal.PRExecProviderImpl. The implementation stays a string, not a class literal, which matches the other rows and keeps the test free of a compile-time dependency on the internal package. The row should pin down that the class loads by that exact name and implements PRExecProvider. I should confirm that the internal class really exists under that name and that the exec module is on this test's classpath. If it isn't, the test would fail for the wrong reason.